Saving a date of birth from separate day, month and year parts accepts malformed input: if any one part has the right length, the joined date is stored even when the others are wrong. Only well-formed dates should be kept, since other code reads them back. Exporting the user profile also needs its formatter set up when the accessor is constructed.

Today the date-of-birth branch stores the joined string whenever d has length 2, or m has length 2, or y has length 4. So inputs like d "7", m "11", y "85" pass because m alone qualifies, and "7-11-85" is saved, which does not match the documented "07-11-1985" shape. The fix is to require all three lengths together: two-digit day, two-digit month and four-digit year. A null in any part still clears the date through storeDOB(null). I am not adding digit or range checks here; this only makes the existing length rule mean what the comment describes. What the following else branch does with rejected parts still needs a look.

Separately, the constructor never sets userExportProfileBuilder, so it is probably null when export code uses it. I build it from the context in the constructor alongside the other collaborators. Tests should check that "07","11","1985" stores "07-11-1985", that a single mismatched length such as a one-digit day is not stored, that nulls still clear, and that the export path works right after construction.